ArticleViewHolder looks up its title, thumbnail, subtitle, progress bar and price views by raw numeric resource ids. Nobody can tell which view each id means, and the lookup breaks silently if resource ids shift. Each lookup should refer to its view by a readable, compile-checked name.

Right now the ArticleViewHolder constructor casts the results of view.findViewById with five hard-coded integers such as 2131362765 and 2131362767. These are generated resource values. If resources are added or reordered they can point at the wrong view or at nothing, and then a field quietly stays null, as the existing comment warns. I want each lookup to use the R.id constant for the matching view in the article recommendation layout: title, thumbnail, subtitle, progress and price. That needs an import of net.velnebex.passport.android.R. Keeping the literals and adding comments would still leave them fragile, so I prefer the symbolic names, which the compiler checks.

The view holders in other adapters are getting the same treatment, so the codebase stays consistent. Behaviour should not change as long as each name resolves to the value it replaces. A test should inflate the row layout and check that all five fields come back non-null and of the expected view type.